On a delivered order's details screen, the store's line should show the store's address, for example "Salmiya, Block 10, Kuwait". An item ordered without a variant should show its product name once, with an empty variant-options line instead of a duplicated or placeholder name. Customers should see accurate order details.

The details test for a delivered order checks the status title "Delivered" and the store name "Green Basket", then the review container and help entry. It never looks at the address line under the store, addressFromDescriptionTextView, or at the item rows in itemsRecyclerView. That is probably how two display faults got through. The store's address line likely shows the wrong text, maybe the customer's delivery address or nothing. A product with no variant probably has its name repeated in the variant-options text, or has the variant description stuck onto nameTV. The binding code for the store header and the item adapter still needs a look so I can find where these values come from.

The fix belongs in that binding, with no special case in the test. Variant text should appear only when variant options exist. The address should come from the store's own location fields. In the test I pin the exact address string. I also pin the first row's nameTV as "Apples 1 kg" and its productVariantOptionsDescriptionTextView as empty, checking both as a pair so one failure reports both values. The fixture order probably has to include that store address and a product without a variant.